If a picked video or document is deleted from the device between selecting it and tapping hide, the app still lists it as hidden. That leaves a row pointing at a file that was never actually copied. A file that cannot be read at hide time should not show up on the hidden page.

Today MediaUtils.copyFile catches every exception and does nothing with it, so a missing source looks like a copy that worked. MediaHideManager's hiding path also catches the IOException, or the general failure logged as getImageVideoInfoForHiding44, prints the stack trace and carries on. It then probably goes on to record the entry as hidden. I'll have copyFile rethrow instead of swallowing, and I'll return from those catch blocks in MediaHideManager so nothing is recorded after a failed read. The finally block still closes the input stream.

Other callers of copyFile now see exceptions they never saw before. They still need a look to confirm each one handles or expects the throw.

For tests, in VideosTest and DocumentsTest I'll select a file, delete it with assertTrue(gone.delete()) or assertTrue(pdf.delete()), tap bt_hide, and wait for nav_file_hidden_page. The assertion is that rows(main) is empty. That pins down that a vanished source leaves no hidden record and that navigation still completes.